The result of putExpiredDateAndHasUid is named as if it meant expiry or auth success, and the comment beside it says the same. It actually tells whether the map already holds a uid. That misleads anyone reading when uid gets added. The name and comment should say what the value means.

In DefaultTransferStatusRepository, the boolean from RequestParamHelpers.putExpiredDateAndHasUid is stored in a variable called expiry. The comment says uid is added only when "setExpiry" returns false. The helper's own name says what it returns: it puts expired_date and reports whether the map has a uid. The code then calls putUid only when that value is false. So the logic is right, but the naming suggests an expiry or validity check, which it is not. I rename the variable to hasUid and reword the comment to say uid is added only when the map has none.

The same misleading names appear in other request builders: authSuccess, validUser, and a uid variable that actually holds the expiry timestamp. Those get renamed the same way so every call site reads consistently. Nothing about behaviour changes. The expired_date value and the putUid condition stay identical, so any existing test on the request params should pass unchanged.